Physics pieces misbehave. A drawable pushed by a force spins oddly instead of moving cleanly. When a body breaks into parts, the fragments appear in the wrong spots and at the wrong rotation, and then tumble unexpectedly. Forces should act through each body's centre, and fragments should match the original body's pose.

Today `body.applyForce(Vec2(x, y), Vec2())` applies the force at the world origin rather than at the body, and the same happens for each new fragment with `Vec2(0f, 0f)`. JBox2D's second argument is a world point, so a force applied at the origin adds a torque proportional to the body's distance from it. That explains the spurious spinning. I pass `body.worldCenter`, and `part.worldCenter` for fragments, so the push is purely linear. The `part` is nullable and the call is already guarded with `?.`, so after the safe call I read `part.worldCenter` through the smart cast.

When splitting, the code builds the rotation from `body.angle * 2` and maps each local offset with `mulTrans`, which applies the inverse rotation. Together these place fragments rotated by twice the body's angle in the opposite direction. The fix is a rotation of `body.angle` applied with `mul`, going from local to world, before adding `worldCenter`. A test should check that an unrotated body's fragments tile its original area, and that for a body at 90° each fragment sits at its local offset rotated by 90°.